The element classes read tag attributes and tag names through a project-specific AttributeSource wrapper, not through the XML pull parser the page is actually parsed with. Every parseElement implementation, and the shared attribute helpers in HtmlElement, should take the standard XmlPullParser directly. Then the parser can be handed straight to elements without an adapter, and the element code follows the usual pull-parser API. Rendering must not change: links, bold/italic/underline, colours, alt text, id/style/lang, alignment and list handling should behave as before.

Right now HtmlElement declares an abstract parseElement(PageLoader, LayoutContext, AttributeSource). Its helpers parseCommonAttributes, parseAlignment and parseColors call getAttribute(null, name) on that source. ImageElement, Renderer and ListElement override it. ListElement also calls getTagName() for the element name. The abstraction mirrors XmlPullParser almost one to one, so I'm switching the parameter type to org.xmlpull.v1.XmlPullParser. getAttribute becomes getAttributeValue, and getTagName becomes getName. I'm not keeping AttributeSource around as an interface over the parser. That would leave two parallel APIs for the same thing.

The switch has to be made everywhere at once, because the abstract signature changes. Each subclass and every helper in HtmlElement needs the import and the new types. In ImageElement that covers the href, color and alt lookups. The caller in PageLoader, or wherever parseElement is invoked, probably passes the wrapper today and needs a look so it passes the parser itself. Any other subclasses I haven't touched will also need updating.

The behaviour to keep is null versus empty. getAttributeValue returns null for a missing attribute, and the code already tests for null and, for alt and style, for length() > 0. Case matters too: ListElement lowercases getName(), and the call must happen while the parser sits on START_TAG. A test should parse small documents and check a few things: an a href produces a MenuCommand, color and bgcolor apply, a non-empty alt attaches "[alt]", an empty style is ignored, and list items lay out only under a ListElement.